PermissionNoticeCallback still implements the unclearly named y7.k interface. It also calls static helpers on PermissionNoticeActivity that are being dropped now that the activity's handlers are ordinary methods. The callback should keep working and keep its kind-based behaviour while following the named function interface the rest of the module uses.

Right now the callback implements y7.k and switches on kind. Kind 0 passes the result as an ActivityResult to PermissionNoticeActivity.onAccessTokenRequestResult(notice, result), and every other kind passes it as an Exception to onChildAccountCheckFailed(notice, result). In both cases it returns whatever those static helpers return. PermissionNoticeActivity is making those handlers public instance methods that return Unit, and the sibling dispatchers (PermissionNoticeProducer, AppWidgetValueCallback) are moving to app.functions.UnaryFunction and Thunk. So this class has to switch to UnaryFunction too.

Now that the targets are public members, I call notice.onAccessTokenRequestResult(...) and notice.onChildAccountCheckFailed(...) on the instance and return kotlin.Unit.INSTANCE myself. I don't add new static bridges, because that would just rebuild the indirection we are removing. The casts stay as they are, so a wrong type for the chosen kind still throws ClassCastException, as the class comment says. Any callers that register this callback may still depend on y7.k, and I need to check them. A test should confirm that kind 0 reaches the access-token handler, other kinds reach the failure handler, and both return Unit.